The permission launcher screen only hands off to the game once the permission dialog finishes. If the app requests none of the permissions it knows how to ask for, or the manifest declares no permissions at all, onCreate ends without launching anything. The user is left on a blank launcher screen and the game never starts. In every one of these cases the launcher should start the game right away and finish itself, so it stays off the back stack.

Today onCreate reads the package's requestedPermissions and matches them against the permissionName/permissionGroup lists. It shows the request dialog only when mPermissionMap is non-empty, and only the dialog's onFinish callback starts the game activity and calls finish(). There are two other paths out. When nothing matches, the if block is skipped. When requestedPermissions is null, the for loop throws and the catch ends onCreate. Neither path starts anything. The Error catch is even empty, so it doesn't print anything either.

I want one place that starts the game, so I'll pull the intent built from getGameActivityName, the startActivity call and finish() into a private helper. onFinish, a new else branch on the size check, and both catch blocks will all call it. I'm keeping the null-loop-throws behaviour and treating the catch as a launch point rather than adding a separate null check. That keeps the change small, and any unexpected failure during the permission scan also falls through to the game instead of stranding the user. The Error catch should also print its stack trace. The comments that say the catch "ends onCreate" and that the screen "starts nothing" need updating. A test should cover two cases. In the first, the package declares only an unrecognised permission. In the second, requestedPermissions is null. For each, it should assert that the next started activity is the game activity and that the launcher is finishing.